On the first launch after an app upgrade, if copying the packaged bundle.zip into app storage fails, startup still carries on with the upgrade as if the copy worked. The copy also leaves file handles open. A failed copy should leave the stored version state alone so the next launch tries again, and no handles should stay open.

In ReactBundleManager's upgrade path, the code creates BUNDLE_ZIP_PATH, calls copyBundle(), and ignores its result. It then unzips into BUNDLE_DIR_PATH and continues. Going by the intent, the rest of that path probably resets the recorded versions. A failed copy therefore leads to unzipping a missing or partial zip while the version bookkeeping moves on, and nothing triggers a retry. copyBundle() already reports success through isCopySuccess, so I will check it and return early on failure. Skipping the rest of the step leaves the stored versions as they were, and the next launch should see the pending upgrade again and repeat the copy. That seems better than unzipping whatever is on disk and trying to repair the state afterwards.

Inside copyBundle(), FileUtils.copy writes through a FileOutputStream that is never closed, and the input stream is left open too. I will close both quietly with IOUtils.silentCloseCloseable once the copy finishes. Closing fos before the unzip is not needed to hand its data to the file, since FileOutputStream does not buffer its writes. A test should pin down that a failed copy leaves the app and bundle version records unchanged, and that a following launch completes the upgrade.